API-level checks and annotations across the launcher use bare numbers such as 21, 14, 19, 13 and 16. A reader has to remember which Android release each number means. They should name the release instead, so the intent is obvious at a glance. Runtime behaviour must not change.

In Launcher3, setLayouts is annotated @TargetApi(21) and uninstallApp is annotated @TargetApi(14). The comment on uninstallApp explains that ACTION_UNINSTALL_PACKAGE needs API 14, but the annotation still gives only the number. Other classes do the same in SDK_INT comparisons: 19 in ApplicationHandler, 13 in LauncherList.calculateGrid, and 16 in WallpaperChooser. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so the comparisons and lint annotations behave exactly as before. Launcher3 probably needs an import of android.os.Build for this, which I still need to check.

I am not adding a helper such as isAtLeastLollipop(). Checks are used in only a few places, and the named constant is already the idiom Android developers expect. It is easy to get a mapping wrong, HONEYCOMB_MR2 for 13 in particular. There is no behaviour to test, so I will rely on a clean build and a lint pass showing no new API warnings. While in WallpaperChooser, I will also switch the out-of-memory log to Log.w with L.LOG_TAG instead of the hard-coded "LOG" tag.